The view-binding classes, DialogUpgradeBinding among them, locate their child views through a helper in app.model2.HttpErrorUtils. That ties UI binding code to an HTTP error utility that has nothing to do with views. We want every binding class to resolve children with the standard view-binding child lookup instead. Behaviour should not change: the same views are found, and a missing id is still reported the same way. The binding layer should no longer depend on the networking model package.

Each bind method runs a chain of lookups inside the missingId labeled block. It sets id first, calls HttpErrorUtils.findViewById(rootView, id), and breaks out on null, so id names the view that was missing. In DialogUpgradeBinding these lookups are close, detail, ignore, later, logo, title and upgrade, all assigned without casts, which means the helper is probably generic in its return type. The trouble is where the helper lives. A method in app.model2 with an HTTP-error name has no reason to be in view code, and it couples every binding to that package. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup, it takes the same (View, int) arguments, and its generic return lets the uncast assignments here compile unchanged. I could have moved or renamed the helper, but that keeps a custom copy of something the library already provides.

Some binding files cast explicitly, such as the notification and header bindings, and they keep their casts. A view of the wrong type still throws ClassCastException, as their comments say. The order of lookups, the break-on-null flow and the reporting of the first missing id all stay the same. The import changes in each file, and every binding class needs the same swap. After that I need to check whether anything still uses HttpErrorUtils.findViewById. A test should inflate dialog_upgrade, confirm that all seven fields are non-null, and confirm that removing one child still reports that child's id.